When the user has fewer than ten tasks, the task screen can come back from the background with the card index pointing past the last real page. This happens when an arrow press has moved the shared position beyond the pages that exist. The task card should always stay on a page that actually exists.

After the pager is rebuilt, the code calls taskViewPager.setCurrentItem(Const.currentPosition) and then copies Const.currentPosition straight into Const.taskIndex. The pages redraw their card from that index. The arrow buttons change the static Const.currentPosition, and with a single task a right-arrow press can probably push it past the last page. The pager itself clamps setCurrentItem to its page count, but the raw value still goes into Const.taskIndex. So after a pause and resume, the card index can point to a task that isn't listed.

The cleaner source of truth is the item the pager actually settles on. I'll read taskViewPager.getCurrentItem() after setting it and assign that to both Const.taskIndex and Const.currentPosition, so the stored position is corrected as well. Clamping by hand against the list size would repeat what the pager already does. The test should load one task, press task_right, pause and resume, wait for a new adapter, and check that Const.taskIndex is 0. The class doc should also say "up to ten" pages.